The Robolectric tests in the login module use two entry points. Account, login and fake-server setup come from Harness. Opening activities, following to the next started screen, reading the next started intent, resuming a controller and closing everything afterward come from a separate Screens helper in com.module.login. A test ends up importing both, and a test in another module has to reach into the login package just to drive screens. The screen-driving calls should come from the same Harness entry point that already handles login and the server, so every test uses one place.

Right now LoginActivityTest opens LoginSelectActivity through Screens.open and takes the phone-login screen with Screens.next. It checks started intents with Screens.nextIntent and cleans up with Screens.closeAll. It also imports com.syvetix.app.Harness for server state such as LoginRoutes.Logins and its wrongPasswords and imageCodes. Two sibling helpers cover one test setup. BaseActivityTest imports com.module.login.Screens only to open MainActivity, inspect the LoginSelectActivity intent and close everything afterward. LoginSelectActivityTest, SplashActivityTest and GoogleLoginActivityTest follow the same pattern.

I want open, next, nextIntent, resume and closeAll on Harness with the same signatures and meaning. Each call site then only changes its receiver, and the com.module.login.Screens import goes away. I could keep Screens as a thin forwarder, but that leaves two names for the same thing, and new tests would keep picking either. One owner is clearer. Other changed files are not shown, so I still need to check that Harness actually provides these methods. open has to return an ActivityController, since SplashActivityTest calls .get() on it and passes it to resume. next has to return an Activity that callers cast. After that I should look for any remaining references to Screens and delete the class once nothing uses it.

The behaviour must stay the same. next has to give back started activities in order; the WeChat test depends on the WeChat activity coming first and WXEntryActivity after it. nextIntent has to consume one intent per call; the register and forgot-password test reads two in a row and expects type 1, then type 2. closeAll in @After has to keep tearing down everything opened so state does not leak between tests. The existing assertions already pin these down, so if the suite passes unchanged, the move kept the semantics.